The dashboard drops or breaks on some server data. The weight card of the third row type never appears: the list shows one card fewer than the response holds. A collection card with more than five garbage types crashes while drawing its pie chart. A card whose data is null can crash, read "null" as its count, or keep what a recycled row showed before. A breakdown row whose total is zero yields meaningless percentages. Every card type should render, any number of garbage types should show, and null or empty data should give a clean empty card.

The adapter's onCreateViewHolder builds holders for types one, two and four, but has no branch for VIEW_TYPE_THREE. onBindViewHolder likewise has no case for a type-three holder. So the weight card that the response carries is never built, which probably explains the card missing from the list. I am adding an inflate of TypeThreeItemBinding wrapped in ViewHolderTypeThree, plus a bind case passing currentItem, the same way type two and type four are handled. I still need to check that ViewHolderTypeThree's bind takes a DashboardChildResponse and fills the title, count and total weight views.

The crash with many garbage types comes from the pie-chart setup. It picks a colour with colors[index], where index is the position in the source list. The comment already warns that more than five items throw. I could cap the chart at five slices, but that would hide data the card's nested list still shows. Instead I am using colors.getOrElse(index) { colors[0] }, so the sixth item onward reuses the first colour. The comment does not say whether TypeTwoNestedAdapter colours its cards the same way, and I will confirm that. Keying the colour by source position, not by kept slice, stays as it is, so zero counts still shift the colours the way the [0, 4, 6] example describes.

Null data is handled loosely in three places. The type-three bind does data!!.isNotEmpty(), which throws on null. I am changing it to !data.isNullOrEmpty(), so the title and count slots are only filled when there is at least one item. The type-four bind sets totalCount from data?.size.toString(), which prints "null". I am making it default to 0. The type-one case only binds when data is non-null, so a recycled holder keeps its old rows. Binding an emptyList() clears it, and I am rewriting the comment to match. The single-item rule in type three, where the second slot is left untouched, stays as it is.

In TypeFourNestedAdapter every percentage divides by totalCount, and a Double zero gives Infinity or NaN. Substituting 1.0 when the total is 0.0 makes every share 0, which suits a display-only seekbar. That file's comment needs the same update.

The dashboard test should now expect five items in dashboardRecyclerView. It should also assert the type-three text, namely garbageTypeTitle1, garbageTypeCount1 and totalWeightTv, against the fixture. Then it should submit a single type-two response with six DashboardData entries and check that the child list shows six items with "Type 6" visible. That proves the pie chart no longer throws. Covering null data and the zero-total percentage case would also be worthwhile.